The generated-style Dagger components in the app, including the purchase recommendation component, call null checks on `Preconditions` through single-letter methods named `b` and `d`. A reader cannot tell what these calls guard. They probably also fail to resolve against the real Dagger `Preconditions` class, which these files reference elsewhere as `dagger.internal.Preconditions`. I want every component to use the library's descriptively named null checks, so the code builds against the actual dependency and reads clearly. Behaviour should stay the same: null dependencies still fail fast. The fix must cover all affected component files, not just one.

Right now, `PurchaseComponent` guards two kinds of values with `Preconditions`, and the two calls have unclear names. In the builder, `mainComponent(...)` passes its argument through `Preconditions.b` before storing it. Everywhere else, every object fetched from `mainComponent`, except the app code, cache size and retry values in `provideBatchService`, goes through `Preconditions.d` before use. That covers the injector calls on `PurchaseRecommendationActivity`, the repository, presenter, interactor and `BatchManager` providers, and the `MainThreadExecutor` provider's `get()`. Nothing in the names says that `b` checks a caller-supplied argument and `d` checks a value returned by a dependency component. The class these files clearly mean is Dagger's `dagger.internal.Preconditions`, which probably does not offer `b` or `d` at all.

The fix is to map each call to its meaning. The builder check becomes `checkNotNull`, because a null there comes from whoever builds the component. Each getter result from `mainComponent` becomes `checkNotNullFromComponent`, because a null there means a provision method on the main component returned null.

I am keeping the two distinct methods instead of folding everything into `checkNotNull`, even though both simply throw on null. The component variant presumably produces a failure that points at the dependency component rather than at an argument. That is the useful signal when one of these getters misbehaves. Collapsing them would lose that, and the current code already keeps the two roles apart, so a one-to-one mapping of `b` and `d` keeps the intent intact.

A few places need care so that I change names and nothing else. In `provideBatchService`, only `getEnvironment()` is checked. `getAppCode()`, `getMaxCacheSize()`, `getRetryCount()` and `getMaxRetries()` go in unchecked, and that stays exactly as it is. The same pattern holds in the Celebrus interstitial factory's `batchService`. The nested provider returning `MainThreadExecutor` must keep its check inside `get()`, so the getter is still evaluated lazily at each call. The existing comments are still accurate after the rename and stay as they are. These include the note that the activity receives two separate `BatchManager` instances, and the one about `injectFeatureSettings` receiving the main-thread executor. None of the argument order or provider wiring moves.

This is not a one-file problem. `LifeInsuranceComponent` spells out `dagger.internal.Preconditions.d` fully qualified. `DaggerSecurityAccountComponent` uses both `b` in its builder setter and `d` in its providers. `CelebrusInterstitialComponentFactory` uses `d` throughout. More components probably follow the same pattern, so I will search the project for every `Preconditions.b(` and `Preconditions.d(` call. Each `b` becomes `checkNotNull` and each `d` becomes `checkNotNullFromComponent`. I also need to check that the Dagger version on the classpath actually provides `checkNotNullFromComponent`, since older releases may only have the other naming.

For tests, three behaviours need pinning down. First, the builder rejects a null `MainComponent` at the `mainComponent(...)` call itself, not later at build time. Second, injecting a `PurchaseRecommendationActivity` with a mocked `MainComponent` whose `getAnalytics()` or `getRepository()` returns null throws a `NullPointerException`. Third, fully stubbed injection still succeeds and wires every field. A similar check on `provideBatchService` with a null `getEnvironment()` confirms the one guarded argument is still guarded. Beyond that, the main proof is that the project compiles against the real Dagger artifact with no leftover single-letter calls.